Two HR problems need fixing. First, a leave request, reward or performance review that carries only the employee and its own number, with no amount, days or score filled in, does not end up in the saved state. Users lose such entries silently. A new loan should also start with its full amount outstanding. Second, the device overview counts a fingerprint device marked "غير متصل" (disconnected) as active, because that phrase contains "متصل". The active-device figure is then wrong. Both problems should be fixed and covered by tests so they do not come back.

The saving path probably builds each HR record from its field map and then rejects or drops it when a numeric field is missing or blank. My guess is that a parse of the amount, days or score fails, or a guard requires a positive value, before the record reaches the snapshot. Records created from partial fields, such as a leave with only "leaveNo" or a reward with only "rewardNo", then never appear in hrLeaves, hrRewards or hrPerformanceReviews. I need to look at the fromFields constructors and the matching save functions together. Missing numbers should default to zero rather than invalidate the record. For loans, remaining should start out equal to amount when nothing has been repaid. I would rather relax the validation in the model than special-case each save call, so every save path behaves the same.

For the devices, buildHrAdvancedProjection probably decides activeDevices with a substring test on the status text. "غير متصل" contains "متصل", so a disconnected device passes. A plain negative check would be just as fragile. Comparing the trimmed status for equality with the connected value is clearer. It also avoids the same trap with other negated phrasings.

The tests pin down exactly these cases. A loan built from employeeNo, employeeName, loanNo, an amount of 1000.0 and an installment of 250.0 must save with remaining equal to 1000.0. A leave, a reward and a review built with only employee fields and their numbers must each produce exactly one stored entry. For devices, one "غير متصل" device and a copy with status "متصل" must give activeDevices of 1. I pass empty lists for the other six projection inputs so that only the device logic is exercised. The test file also needs imports for buildHrAdvancedProjection and JSONObject. I copy the shared employee JSON for each record so the records do not mutate one another's fields.